The API client accessor is named getService2, and the math helpers are called subtract2 and divide2. The trailing "2" says nothing about what these do, and every caller in the app repeats these names: the withdraw screen, the suggestion form, the reward dialogs, the home screen and the splash. The unclear names make the code harder to read and invite the guess that an older variant still exists somewhere. I want the accessor and helpers to have plain, descriptive names, and I want every call site updated to them. Nothing the user sees should change, including the "仅差…元即可提现" gap text and the four network fetches on the withdraw screen.

In VideoWithdrawActivity, setup makes three concurrent calls through ServiceApiClient.getService2(): getSignList, getMakeMoneyRecord and getBulletScreens. Each call is handed to AppUtilKt.enqueueCall along with its callback. A fourth call, getAdReport, goes through enqueueTyped, parses as VersionBean, and runs only on the success path. updateMoneyView builds the gap label from MathUtils.subtract2(100.0d, money). The accessor just returns instance.getService(), and its name carries an unexplained suffix. The math helpers are named the same odd way.

I am renaming the accessor to getApi() and the helpers to subtract and divide, and updating every caller. I considered keeping the old names as deprecated aliases, but that keeps the confusing names alive. The callers are few and all inside the app, so a clean rename is simpler. In this file the call sites change only the accessor or helper name. The order of the requests stays the same, and so do the callbacks, the rewardCount seeding and the visibility rule for tv_subMoney, which is hidden when money is 0 or exactly 100. The other callers need the same edits: SuggestionActivity's uploadAdvice, HomeFragment's enterHome, RewardDialog and ProgressRewardDialog for subtract, and HomeSplashActivity for divide. The MathUtils definitions themselves also need a look to confirm their bodies carry over unchanged. HomeFragment also calls testRunner.start2(), which probably needs the same rename on the runner's side.

One edge case matters. If MathUtils already has a plain subtract or divide with a different signature or rounding, renaming subtract2 onto it could change which overload is picked, or change the output. I need to check that first. The label should still read 62.5 for a balance of 37.5 and 100 for a balance of 0.

Tests should pin down that subtract(100.0, 37.5) returns 62.5 and subtract(100.0, 0) returns 100. They should check that divide on an eCPM string like "250" over 100 gives 2.5, and that an empty price still counts as 0. For the withdraw screen, a check that the three fetches are issued through getApi() and that the gap label text is unchanged would cover the rename.